With picture-in-picture turned on, leaving the app moves any video track into a PiP window, even a paused one. A paused video should not follow the user out. Leaving should just leave. PiP should only carry on a video that is actually playing.

Right now `onUserLeaveHint` in `MainActivity` checks two things before entering PiP: that `PlayerService.instance` exists, and that `Options.pip` is on with `currentTrack().showsOverlay()` true. It never asks whether playback is running. So a paused video still borrows `PlayerService.windowLayout` into `pipLayout`, runs the `ActivityTask`, and enters PiP. The doc comment already says the bubble path is for a "playing track", so the PiP path is the one out of step. I'll add `service.playing` to the PiP condition and word the comment the same way. I only need a guard here, not a change to PiP setup. What the non-PiP branch does for a paused track still needs a look, but it probably already handles this.

For the test, in the floating-window test I'll start a video, pause it with `pauseIfPlaying`, trigger `userLeaving`, and assert that the activity is not in picture-in-picture mode. After that I'll play the video again and keep the existing assertions that PiP is entered.